In the profile screen's view model, a request that fails while it is still being built can crash the app. Examples are a repository call that throws before it returns its Single, or an upload whose file or form part cannot be prepared. The error callbacks that show a message never see the failure, because it happens outside the reactive chain. Every profile request (login config, token refresh, profile and credit fetches, nickname/avatar uploads) should report such failures through the same error LiveData as ordinary request errors, so the screen shows a message instead of crashing.

Right now each method in ProfileViewModel calls the repository directly, for example repository.login2(), repository.refreshToken() or repository.uploadFile(nickName, avatar). It then chains observeOn(AndroidSchedulers.mainThread()) and subscribes with a success lambda and an error lambda. The error lambda writes it.message into _updateError or _errorMessage. That only covers errors emitted by the Single. If the repository method itself throws while building the request, the exception escapes from loadProfile(), saveProfile() and the others, straight into the caller. uploadFile is the likeliest case, since it probably builds a request body from the File synchronously. I'd still treat all of the calls the same way rather than guess which ones can throw.

The fix is to wrap each repository call in Single.defer { ... }. Creation then happens at subscription time, inside the chain, and anything thrown turns into an onError signal that reaches the existing error lambda. The alternative the code suggests is a try/catch around each call that sets the LiveData by hand. That duplicates the error routing and puts two paths into every method. Another option is changing the repository to never throw. But I don't control every implementation, and a defer at the call site is local and uniform. Single.defer needs the io.reactivex.rxjava3.core.Single import. I'll also add a line to the class KDoc so the convention is visible to whoever adds the next request.

Some things to watch. Deferral means the repository call now runs when the subscription happens. Here that is immediately, on the calling thread, so timing is effectively unchanged. Any subscribeOn is presumably inside the repository's returned Single, so the repository method itself still runs on the caller's thread. Each method keeps its own target LiveData: loadProfile and saveProfile still report to _updateError, the rest to _errorMessage. uploadAvatar and saveProfile both use uploadFile but write to different LiveData, and that split stays. Disposal through the CompositeDisposable is unaffected.

A test should use a fake ProfileRepository whose method throws instead of returning a Single. Calling the corresponding view-model method must then not throw, and the exception's message must land in the expected error LiveData. That needs a trampoline main-thread scheduler and InstantTaskExecutorRule. A second case should confirm that a normal success still populates the success LiveData.